The map tab's test class covers downloading, jobs and patrol tracks, but nothing checks the home map itself or the default-zoom setting. Two scenarios need coverage. First, after login the home map shows the surveyor's GPS position, the online state and the reserve's name, with base tiles and a scale bar drawn. Second, a default zoom chosen in the settings is kept and used when the zoom page's map opens. Also, when the download step in the shared setup fails, the failure message currently says nothing useful. It should show what the app was displaying at that moment.

Today the downloaded() helper logs in, clicks tvConfirm and asserts that the confirm view disappears, with no message. When it fails, the report says nothing about why the download did not finish. I will add a failure message built from d.latestToast() and d.texts(). Then an error toast or a stuck dialog shows up directly in the report. Several tests probably start from this helper, so the better message helps all of them.

For C1, after loggedIn() I wait until some text starts with "位置:30.250000N 120.150000E". That matches the coordinates the track test feeds, 30.25 and 120.15, so the test location presumably defaults there; I still need to confirm that. I use startsWith rather than equality because the label may carry a suffix, such as altitude or accuracy. I also require "已联网" and "示例保护区" among the visible texts. For the map, I cast d.view("map") to MapView and compare the simple class names of its overlays against TilesOverlay and ScaleBarOverlay. Using class names keeps the check independent of overlay order and of any extra overlays. The overlay list goes into the assertion message, so a failure shows what was actually there.

For C5, I go to the mine tab, open iv_set_config, then menuMapZoomSet. I drive the BubbleSeekBar straight to 12 with setProgress, because dragging the bubble under Robolectric is fragile. After settling, tvCurZoom should read "Zoom current: 12". Then I go back and settle for 2200 ms so the value has time to persist. On reopening, both the label and mapView.zoomLevelDouble, within 0.01, must show 12. That pins persistence as well as the page opening at the stored zoom. This needs imports for MapView and BubbleSeekBar; TextView and assertEquals are probably imported already, and I should check that.